The face item tile binding still calls ImageViewBindingAdapter2.setImageUrl for its image. The other layouts load URL images through the shared loadImageUrl adapter, so this tile is out of step and probably breaks the build. It should load its URL image the same way.

In the face item binding, when the item changes, the code sets the tile's click behaviour from itemClickable and the master label's visibility. It sets a background and a check drawable. It loads itemUrl into mboundView1 through ImageViewBindingAdapter2.setImageUrl, passing null for the placeholder and the last argument. Elsewhere, image and chart adapters are being consolidated. The camera mode item now calls ImageViewBindingAdapter2.loadImageUrl with the same four-argument shape, and drawable setters go to ImageViewBindingAdapter2.setSrcDrawable. That suggests setImageUrl is probably not the consolidated name and may no longer exist.

The smallest fix is to call ImageViewBindingAdapter2.loadImageUrl with the same arguments, including both nulls, so the face image shows no placeholder as before. Keeping a separate setImageUrl alias would leave two paths in use. I still need to check that loadImageUrl's third and fourth parameters mean the same thing. A test should bind an item with a URL and with a null URL and check the tile image loads as before.